The callback results that come back from the monitor manager are hard to work with. Their fields carry names like `c` and `b` and a method called `a()`, so nobody reading a fragment can tell which one holds the payload, which one holds the result kind, or how to check for success. The auto-cleared binding holder has also moved to a new accessor name. The apnea range setup screen, and the other alert and settings screens, need to build and behave exactly as they do now while reading these values through the clearer names.

Today this fragment reaches its data binding through `mBinding.get()` wherever it touches the toolbar, the view model, the whole-day flag, the save button or the device status. It reads monitor-manager results through opaque members. `handleApneaAlarmConfig` casts `data.c` to `AlarmConfig`, and only if that config is enabled does it pass hour, minute and duration to `updateApneaRange`. `handleAlarmSaveResult` treats null data as an error. It compares `data.b` against `IMonitorManager.q`, then uses `data.a()` to choose between SUCCESS with a toast plus `showAlarmMessage`, or ERROR with the failure toast. Any other result kind is ignored and the status stays as it was.

The need comes from the shared types, not from this screen. `CallbackData` now names its members for what they are: `result` for the payload, `type` for the result kind and `isSuccess()` for the outcome. The auto-cleared holder is now read through `getValue()`, probably because it exposes a `value` property. Once those changes land, every caller of the old names stops compiling. So this fragment needs a mechanical rename with no change in logic. Each `mBinding.get()` becomes `mBinding.getValue()`, `data.c` becomes `data.result`, `data.b` becomes `data.type`, and `data.a()` becomes `data.isSuccess()`.

The code suggests an easier route: keep `get()`, `a()` and the one-letter fields as aliases on the shared classes and leave callers alone. I'd rather not. Two spellings for the same thing means new code keeps picking up the unclear one, and the readability gain is lost. There are not many call sites, and they are simple, so moving them all over at once is cheap. The same rename runs through `OutOfBedAlertFragment`, `ApneaAlertFragment`, `PelrerexSettingsFragment` and other files, and each one needs the same treatment. I should search the whole project for leftover `.get()` on auto-cleared values and for `.a()`, `.b` and `.c` on `CallbackData`, so nothing is left half-migrated.

Every branch has to stay exactly as it is. Null data still leads to ERROR and the failure toast. A result whose kind is not `IMonitorManager.q` still returns without touching the status. `handleApneaAlarmConfig` still assigns `alarmConfig` before checking `isEnable()`, so a disabled config is still remembered for the later comparison in the save path without filling the pickers. The MQTT response paths only change how they reach the binding. Their status codes and snackbar messages are untouched. `handleApneaAlarmConfig` still has no null guard, and the unchecked cast to `AlarmConfig` is unchanged.

One thing to watch is that `getValue()` on the holder must behave like `get()` did around the view lifecycle. `onActivityCreated` and the MQTT callbacks can run late, and a changed clearing rule would surface there as a crash. That behaviour lives in the holder, which I need to check rather than assume.

Tests should pin down `handleAlarmSaveResult` across its cases. Null data should give ERROR. A `q`-type result with success should give SUCCESS and show the alarm message. A `q`-type failure should give ERROR. A non-`q` type should leave the status unchanged. For `handleApneaAlarmConfig`, a test should check that an enabled config reaches `updateApneaRange` with its hour, minute and duration, and that a disabled one does not. The most important check is that the project compiles with no remaining references to the old names.